Dragging or tapping the audio seek bar on the verse screen seeks to the wrong spot. Playback jumps to where the thumb was before the touch, not where the user put it, so seeking lags one step behind. Seeking should land on the position the user has just touched, across all the verse fragments that share this seek handling.

The OnTouchListener on the SeekBar in ChapterVersesFragment293 reads seekBar.getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar's own touch handling runs only after the listener returns, and that is when the progress moves. The progress the listener reads is therefore stale. I could compute the position from the touch's x coordinate against the bar's width, but that repeats the bar's own padding and thumb-offset math. Switching to an OnSeekBarChangeListener would restructure each fragment. The smallest fix is to post the same calculation with seekBar.post, so it runs after the bar has updated its progress.

The arithmetic stays as it is, including the integer-division step, and it still runs for every touch event. The null and playerIdle guard is checked before posting, but the player could in principle be released before the Runnable runs. That probably needs a re-check inside it. The same edit goes into every sibling fragment that carries this listener. A test should pin down that after a touch at a given spot, the player position matches that spot's progress, not the previous one.